When a user unbinds a frequently used card, the debug log writes out the full server response and the card's account number. The log should keep only enough to trace the flow, such as response size and whether parsing succeeded, without carrying the account details.

After the unbinding request returns, the handler parses reseultString with MyXmlPullParser.parse_cardunBinding and then passes the whole raw string to myLogger.d. On a "00" response code it also logs getAcctNum() directly. The full account number and the complete response payload therefore end up in the log output. That output is probably readable by anyone with device or logcat access, and it is kept much longer than the screen message.

I want to keep the log lines so the flow can still be debugged, but change what they contain. Logging reseultString.length() still shows whether a response came back and roughly how large it was. A fixed "acctNum parsed" marker confirms the success branch ran. I am keeping the card type and response code lines because they help with diagnosis. The bundle message built from getAcctNum() is shown to the user and stays as it is. A test should check that the logged text for a successful unbind contains neither the account number nor the raw response, and that the success bundle is still filled in.